The coroutine lambda classes, such as SaveChatSettings, declare their locals with types that do not fit the values assigned to them: the Unit result and the suspension marker. These classes should build cleanly and state honest types, with behaviour unchanged.

In SaveChatSettings, `invoke` creates a fresh instance and stores `u6.n_2.a` in a local typed `u6.n_2`. It runs `invokeSuspend` with that value and returns it. `invokeSuspend` stores `z6.a_2.COROUTINE_SUSPENDED` in a final local typed `z6.a_2`. The trouble is probably that `u6.n_2.a` is really the `kotlin.Unit` instance, and that `u6.n_2` is not the right static type for it. The marker also does not seem to be meant to carry the enum-like `z6.a_2` type. Either way, those declarations do not type-check as the values are used.

I am keeping the fix small. The Unit local becomes `kotlin.Unit` and the marker local becomes plain `Object`, which is how suspend code usually treats that sentinel. I am not adding casts or reworking the bodies. The marker stays final here.

The same pattern repeats in the other lambdas, including NoOpSuspendLambda, FeedVisibilityJob, ClearItemJob and AvailabilityReset, and they need the identical change. The remaining uses of `z6.a_2` elsewhere still need a look.

A test should check two things. `invoke` must still return the Unit singleton. The body in `invokeSuspend` must still run once per call.